In the BB view models, the private methods that fetch list data have misleading names. BBWaitExchangeViewModel's fetcher for the wait-exchange list is called getPayRecord. BBOrderFragmentViewModel's order-list fetcher is called loginOrderList. These names send readers looking for payment or login logic that isn't there. Each method should be named for what it loads, with behaviour unchanged.

In BBWaitExchangeViewModel, getPayRecord calls getBBWaitExchange(nextPage) and has nothing to do with pay records. It looks like it was copied from another screen and never renamed. In BBOrderFragmentViewModel, loginOrderList builds a params map with "type" and loads orders, which has nothing to do with logging in. Both names make the paging logic harder to follow. That logic covers refreshingOrderData resetting nextPage to 1, loadMoreData checking nextPage > 0, and isLoadMore deciding whether to append or replace. I'm renaming them to getWaitExchangeList and loadOrderList.

Both methods are private, so the only callers should be in their own classes. Those are the initial load after beginLoading, refreshingOrderData and loadMoreData. I still need to update every call site in both classes and grep the project for leftover references, including reflection or string lookups, though private methods are unlikely to have any. The signatures and bodies stay exactly the same, so no behaviour changes. A compile plus a quick check that refresh and load-more still request the right page is enough. There's no new logic to unit-test.